In the applications widget, a module row whose icon string is empty shows the settings drawable, and tapping it acts like the custom editor entry because it carries no position. Such a module should still open itself when tapped. Only the custom entry, the row without an id, should open the editor.

Today getViewAt decides two things from the same check, whether modules[position].icon is empty. When the icon is present it loads the bitmap through Glide and also puts "widget_extra_key_item_position" into the fill-in intent. When the icon is empty it sets ic_app_widget_settings and leaves the intent with no extras. The click handler probably reads the missing position as "open the editor". So a real module that simply has no icon URL becomes indistinguishable from the custom entry. The cause is that appearance and identity are tied to a single field.

I'll split these into two independent checks. The icon branch keeps choosing between the Glide bitmap and the settings drawable. A separate check on id.isNotEmpty() decides whether to attach the position extra. Keying on an empty icon in a different way would not fix the problem, because id is what actually marks the custom entry. I still need to confirm that the custom entry is built with an empty id, and that no real module can have an empty id. A test should cover three cases. A module with an icon gets the bitmap and a position. A module with no icon gets the settings drawable and still a position. The id-less entry gets no extras.